In the banner click listener, the field holding the whole `RollingBanner` is named `bannerUrl`, and the constructor parameter that fills it is named `bannerKeys`. Neither name says what the object really is. Code like `bannerUrl.getBannerUrl()` reads as if a URL had a URL. The names should describe the banner object itself, so the click handling is easy to read and maintain. Behaviour must not change.

`BannerClickListener2` keeps a `RollingBanner` in a public final field called `bannerUrl`. It fills that field from a constructor parameter called `bannerKeys`. In `onClick` it reads the URL and URL type from that object. When the URL contains a certain marker, it splits the URL to get a banner type and logs a "main_lower_banner_B" analytics event. Because the field carries a URL-ish name while holding the whole banner, the calls read oddly. The parameter name `bannerKeys` also matches nothing. I'm renaming both to `banner` so the field, the parameter and the type agree. The assignment then becomes the usual `this.banner = banner`. This fits the other naming cleanups in this pass, such as the `ReceiveWaitAction` listener and the `HideKeyboardOnTouchListener` context.

I'm not touching the logic. The local `url` is already computed but the condition still calls `getBannerUrl()` again, and I'll leave that repetition as it is. Since the field is public, any outside code that reads `bannerUrl` would stop compiling. I still need to search the project for such reads and for constructor call sites, though the call sites pass arguments by position and shouldn't be affected. A test only needs to pin down that a click still logs the same event and goes to the same URL.